The abstract binding for the update-mobile-number screen no longer lines up with the concrete binding that the mapper now creates for that layout. That subclass reads fields and variables the base class does not declare under those names: the two input boxes, the view model and the rest. So the screen cannot build or bind. The default `inflate` overload also relies on an unclear helper call instead of the standard data-binding default component. The base class should expose names the subclass can use and inflate through the normal default, so the screen compiles and each box feeds the right value.

Today `UpdateMobileNumberFragmentBinding` declares its views as `errorHelperText`, `mobileNumberConfirmEt`, `mobileNumberEt`, `progressBarUpdateMobileNumber` and `updateMobileNumberBtn`. Its binding variables are `mError`, `mResource` and `mViewModel`. The concrete `MobileNumberBinding` reads different names. Its two-way listeners read `MobileNumberBinding.this.mobileInput`, `mobileNumberInput` and `viewModel`, then push the text into the use case's `countryCode` and `mobileNumber` LiveData. The mapper now returns `MobileNumberBinding` for `layout/fragment_update_mobile_number_0`, so the base class has to match the names the subclass uses. Otherwise nothing compiles. The default `inflate` also calls `androidx.databinding.e.d()`. That name is unclear, and `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component.

I'm renaming the fields and protected variables in the base class rather than changing the subclass to use the old names. The subclass has already moved to standard types: `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, `setValue`, and `getUpdateMobileNumberUseCase`. Its names are the ones I want to keep. The full set becomes `label`, `mobileInput`, `mobileNumberInput`, `progressBar`, `submitButton`, `error`, `resource` and `viewModel`. `helperText`, `titleText` and `rootView` keep their names. I'll update the javadoc so it uses the new names.

The risky part is the constructor. Its parameter order differs from the field order, and `mobileInput` and `mobileNumberInput` are both `EditText`. A swap would still compile and would bind the country-code box to the mobile-number LiveData, or the other way round. So I'm keeping the parameter positions exactly as they are and only renaming. `mobileInput` takes the old `mobileNumberConfirmEt` slot and `mobileNumberInput` takes the old `mobileNumberEt` slot. I still need to check that `MobileNumberBinding`'s constructor passes views in that same order.

Other code probably still uses the old names and needs a look. Fragment code may read `updateMobileNumberBtn`, `progressBarUpdateMobileNumber` or `errorHelperText`. The abstract setters and their overrides may touch `mError`, `mResource` or `mViewModel`. I also need to check the deprecated `inflate` overloads and where `FragmentUpdateMobileNumberBinding` is still imported. A test should inflate the layout through the default path and confirm the binding is a `MobileNumberBinding`. It should then type into `mobileInput` and check that only `countryCode` changes, and do the same for `mobileNumberInput` and `mobileNumber`. That pins down the EditText ordering. It should also cover a null view model or use case, where the edit is dropped without a crash.